Starting a voice recording fails silently when the recorder cannot prepare or start, for example while the microphone is busy. Callers cannot tell it failed, so the interface acts as if recording is under way. Callers need to know whether recording actually started, so they can react.

At present, the public startRecorder in MediaVoice is void. It calls the private startRecorder(generateVoicePath(voiceCount)), logs, and increments voiceCount, all inside a try block. Any exception is caught, the stack trace is printed, and the method returns normally. Because the private overload throws before voiceCount++, a failure already leaves the count unchanged. The only thing missing is that the caller has no way to learn what happened. I change the return type to boolean: true after the increment, false in the catch. I prefer this to rethrowing the exception, because the existing style here is to swallow errors, and callers probably just want a yes or no answer.

Every call site of startRecorder then needs a look, so each can check the result and skip the "recording" state or show a message. A test should make the recorder fail to start and check that the method returns false and that getVoiceCount stays the same. It should also check that a successful start returns true and increments the count by one.